In the Youku video screen, when the embedded web page starts a download, the app hands the download URL to the system to open. If no installed app can handle that URL, the activity crashes. Instead, the user should stay on the page and get a short, centered message in Chinese saying that no app was found to handle the download.

The download callback in YoukuVideoActivity logs the content length, parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no browser or download handler, or where that handler is disabled or restricted, Android throws ActivityNotFoundException. Since nothing catches it, the activity dies in the middle of video browsing. A failed download is not fatal, so the fix is to catch that one exception and tell the user. A short centered message of "未找到可处理下载的应用" through the project's ToastUtil.showToast keeps the look of other toasts in the app. I am guessing that ToastUtil has a showToast overload taking text, gravity and duration; I need to check that before using it.

I could check resolveActivity on the PackageManager before starting. Catching the exception covers the same case, keeps the current flow, and also handles a resolved activity that then fails to launch. I am catching only ActivityNotFoundException, not a broad Exception, so other failures still show up. This needs imports for ActivityNotFoundException, Gravity, Toast and ToastUtil. To test it, fire a download with no handler installed and confirm the activity stays open and the toast appears. With a handler present, the intent should still launch as it does now.